The onboarding pager's third page, the "have a key" page, needs its own illustration. It should show an access-key card: the masked key types in with a blinking cursor, and a key badge pops in. Both then go back out, and the whole thing loops. It should match the existing bot-progress illustration. That means the same 6-second loop, a static frame when the system asks for reduced motion, and support for the same phase override used in previews and tests. Without it, the key page has no animated illustration of its own, unlike the pages before it.

`OnboardingComponents` already has `animatedProgress`, which sets the pattern I want to follow. It runs an infinite transition from 0 to 1 over 6000 ms. It uses the phase from `Defaults.modifierLocal` when one is provided. When `x_2.P` reports reduced motion, that is, animator duration scale set to zero, it uses a fixed phase. Otherwise it reads the live value. The pager content in `ComposableScreens` already sends every page whose status ordinal is past the first two to `OnboardingComponents.keyAccess`. The restart lambda `WelcomeScreenLambda` already routes variant 3 to it. So the missing piece is the composable itself. Its restart scope should use `WelcomeScreenLambda(modifier, changed, 3)`.

I'll drive everything from one phase value rather than separate animations per element. That way the text, badge and cursor can't drift apart, and one override value freezes the whole card at a known frame. The key text eases in over 0.22–0.3 and the badge over 0.32–0.4. A shared reset curve over 0.88–0.96 is subtracted from both, so they fall back to zero before the loop wraps. Each easing curve is remembered through `composer.L` / `g0` so it is created once per composition, with a `FunctionDispatcher` instance per curve (13, 14, 15). The cursor is on while `phase * 8 % 1 < 0.5`, which gives eight blinks per loop. A sine of the phase gives a gentle wave for the card. These four values go into a `KeyAccessBanner` content lambda. It sits inside a full-width box with a 72 padding value and the same box-layout boilerplate used elsewhere in this file. The group key and skip logic follow the file's existing pattern: the body is skipped when `modifier` is unchanged and the flags allow it.

The edge cases come from the phase windows. Below 0.22, both progress values are zero. From 0.4 to 0.88, both are one. After 0.96, the reset curve is at one, so both return to zero. Because the reset window starts after the reveal windows end, the subtraction shouldn't go negative, assuming `WelcomeComponents.easedProgress` clamps outside its window. That needs a look. For reduced motion I pick 0.6, which sits in the fully revealed plateau. At that phase the cursor formula gives off, so the static frame shows no cursor. That is acceptable for a frozen card.

Other pieces have to exist alongside this. The `KeyAccessBanner` lambda class needs to draw the card from those four values. `FunctionDispatcher` must supply easings for cases 13–15. The `ComposeLambdaDispatcher` import now resolves from `app.ui`, so this file's import follows it. The key page's title, body and step strings are referenced from `ComposableScreens`, so they should probably be checked in the resources.

A test should fix the phase through the override and check the values passed to the banner. At phase 0.1, text and badge progress should be zero. At 0.6, both should be one. At 0.98, both should be back to zero. The cursor should toggle as the formula predicts. With reduced motion and no override, the frame should match phase 0.6. A recomposition through `WelcomeScreenLambda` variant 3 should land back in `keyAccess`.